The sheet lambda that drives the lyrics screen's song info, song list and song action sheets is very hard to read or maintain. Its fields, constructor parameters and composer calls use unclear short type and method names instead of the standard Jetpack Compose runtime state, composer and activity-result types and methods they appear to stand for. The class comment uses those names too. I want the file expressed in the real Compose and activity-result API names, to match the other screen lambdas being cleaned up the same way. Runtime behaviour, group keys and remember logic must not change.

Right now the file holds its state as fields typed k2_2 and x0_2. invoke casts its second argument to t0.p_2 and drives it through one-letter calls: d and f for change checks, h for the instance check, D for the skip check, Z and p(false) around each group, O and k0 for remembered values, U for the skip path, and t0.l_2.a as the "empty" sentinel. From the usage I read these as the Compose Composer API: changed, changedInstance, getSkipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). Likewise k2_2 is read-only and probably maps to State. x0_2 feeds the state setters and probably maps to MutableState. e.g_2 is passed to LaunchAction, so it is probably a ManagedActivityResultLauncher.

The need is readability and consistency. The same renaming is being done in DetailsScreenContent, SettingsScreenContent2 and DemoContentLambda, so this file should use the same vocabulary. That lets anyone reading the skip-check comments or the remember blocks follow what Compose is doing.

I could add wrapper helpers or comments beside each opaque call. I'd rather swap in the real types and method names directly. That keeps the control flow, the group keys such as -508724389 and 196097384, the bit masks (6, 19 and 18 in mode 0; 17 and 16 in mode 1), and the order of calls exactly as they are. Only the names change, so the risk stays low. I keep the scope cast to v.t_2 in mode 1 as it is, because I have no confident mapping for it and it is not part of this cleanup.

There are a few details to watch. Every p call here passes false, so replacing it with the no-argument endReplaceGroup is a direct swap. I should check that no call passes true. The empty sentinel becomes a plain Object, which is fine because it is only compared by reference. In mode 1 the constructor takes MutableState for sheetVisible and sheetState, but the fields are declared as State. That assignment works only if MutableState is a subtype of State, and later code casts sheetState back to MutableState. In mode 0 the context field is cast to State, and onDismiss is read as the selected-song State. The class comment describing what onAction and context hold per mode needs the new type names as well.

Callers that construct SheetLambda pass these holders. I need to check that their declared types line up with the new parameter types, or that those call sites are updated in step. The LyricsSheets, EditIcons and action classes take a Composer or state holders, so their signatures probably need the same renaming to keep compiling. Those need a look.

A test should pin down that behaviour is unchanged. In mode 0, index 0 should render SongInfoSheet and any other index should render SongListSheet. The text callback should rebuild when the view model instance changes. The launch action should rebuild when the launcher instance changes. The close and reset actions should be created once and keep their first holders. In mode 1, the share and context actions should rebuild when the song, the callback or the Context changes. When the skip bits match and the composer reports skipping, only skipToGroupEnd should run.